Toggling a product's favorite flag, or changing its price, count or basket state, does not refresh that row in the list, because the list treats items with the same name as unchanged. Products sent through a Parcel should also keep their favorite flag and position.

`Product.DIFF_CALLBACK.areContentsTheSame` compares only `name`. As its own comment says, an item whose price, count, basket or favorite flag changes is never rebound, so the heart icon stays stale. I could list the relevant fields by hand, but `Product` is a data class. Its generated `equals` already covers every primary-constructor property, so `oldProduct == newProduct` is shorter and won't go stale as fields are added. The cost is that nested values such as `region`, `city`, `reviews`, `images` and `values` also take part in the comparison. I still need to check that `Region` and `City` compare by value, or identical items would rebind needlessly.

`writeToParcel` writes `position` before the `favorite` byte. The reading constructor probably expects the favorite byte first. I need to confirm that and make the write order mirror the read order exactly, otherwise both fields come back wrong after a round trip.

A test should check that a product and `product.copy()` count as the same content, and that `copy(favorite = true)` does not. A parcel round trip preserving `favorite` and `position` would be worth pinning too.